The catch blocks across the codebase name their exception variables inconsistently, with numbered names like e1, e2 and e3 that carry no meaning. Each handler should use one plain name for its caught exception. This makes the code easier to read and keeps it uniform with no change in behaviour.

In DeclareFourthDialogListener, two branches call activity.uploader.submitDeclare(activity.crdRecord) inside a try block. The comment on the second says "Same submit as kind 0", so these are probably the kind 0 branch and a later one. Each catches JSONException and prints the stack trace. One handler names the exception e1 and the other e2, even though the handlers are identical and independent. The numbering only suggests a relation between them that does not exist. Other classes have the same pattern with e1, e2 and e3, including ParseException handlers in SubmitServiceApplyActivity. I am renaming all of them to e in the same pass.

Each catch parameter is scoped to its own block, so reusing e causes no clash. I still need to check that no enclosing scope, such as a lambda or an outer variable, already declares e, because that would stop compilation. Behaviour is unchanged: the same exceptions are caught and the same stack traces are printed, with nothing rethrown. A test adds nothing here beyond a successful build and the existing behaviour staying the same.